When a list shows the "more rows" footer, it asks for the next page as soon as the footer comes into view, even when no one scrolled. This happens when rows are cleared or added. For example, when a list is emptied to show a new first page, such as switching to another post type, the footer appears at once and the next page is requested too early. A load should start only when the player's scroll comes to rest at the footer.

Right now onScroll does two jobs. It tracks the first visible item, and it also calls startFootLoading when the footer type is FOOTER_MORE, no foot load is running, a loading listener is set, and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged is empty. The trouble is that onScroll fires on every layout change, not only on user scrolls. If the adapter is cleared or shrunk for a new first page, the footer lands in view right away, and we fetch page two of the old or wrong query. That is probably why the game forum test switching type chips had to wait out a stray page.

My fix is to split detection from triggering. onScroll will only record a footerShowing flag. onScrollStateChanged will start the load when the state becomes SCROLL_STATE_IDLE, the footer is showing, the type is FOOTER_MORE, nothing is loading, and there is a listener. I could instead try to suppress onScroll during adapter changes, but that depends on notify timing I don't control. A scroll coming to rest is the clear signal of user intent. One catch is that a fling stopping short of the end won't load, which is right. A list that is too short to scroll never triggers a load, but the footer text is still there. The class comment needs updating to say "a scroll that stops at the footer".

Tests should pin down three things. An onScroll with the footer visible but no idle state loads nothing. Repeated idle stops at the footer load only once until onFootLoadingComplete. The failed and all-loaded footers still don't load on scroll, and only the failed one retries on tap.